When the app starts with a stored session whose token has gone stale, the start screen sends the user back to login and clears the saved mobile and token. Nothing checks that the push account a past login bound is unbound as well. If it stays bound, the device could keep getting pushes for a user who is no longer signed in. The stale-session path at startup should leave no push account bound, just as logging out from the Mine screen does, and the tests should hold both paths to that.

The account tests already handle the push account in two ways. logOutFromMine binds it inline: it calls PushServiceFactory.getCloudPushService().bindAccount(MOBILE, ...) with an empty anonymous CommonCallback, the way a past login would leave it. Both assertLoggedIn and logOutFromMine read the bound account by looking up "account" in the "cloud_push" shared preferences. The start screen's stale-token test calls logIn(0), sets the token to "stale", builds StartAty, and checks three things: the login screen is the target, mobile and token are null, and the activity is finishing. It never binds a push account, so it cannot tell whether that path unbinds one.

I want the stale-token test to do the same setup and the same check as logOutFromMine. Copying the anonymous callback and the preferences lookup into a second class would leave two copies that could drift apart. So I'll pull both into static package-level helpers on AccountTest: bindPush() and pushAccount(). The start screen test extends HomeScreenTest, not AccountTest, so it can't inherit them, but it can call them as static methods. HomeScreenTest would also work as a home for them, but they are account concerns, so they stay with the account tests. Inside AccountTest, assertLoggedIn and logOutFromMine switch to the helpers, and what they check stays the same.

Order matters in the stale-token test. The bind has to happen after logIn(0) and before StartAty is built, so the binding exists before the start screen rejects the token. The test then asserts pushAccount() is null next to the mobile and token checks. I'm assuming the shadowed push service writes the account to preferences synchronously, which the current logout test probably already relies on. Whether the start screen really unbinds still needs a look in the production code.